The app's voice-note sheet and photo-editor entry point both expect helpers on the shared audio/file helper object that are not there yet. There is no way to create a microphone recorder writing AAC to a given path, no way to start a take that closes the sheet when the recorder can't be prepared, and no way to build the photo editor's settings for a photo on disk. Those helpers are needed so recording voice notes and opening a photo in the editor work, and fail gracefully instead of crashing.

Today the helper object only turns a collection DTO into a `CollectionList`. The callers for recording and editing reach this object by name, so the missing pieces belong here as `@JvmStatic` members that Java callers can use directly. For the recorder, I create a `MediaRecorder` with the context-taking constructor on SDK 31 and up, and the no-argument one below that. I set the microphone as source, ADTS AAC as container, AAC as encoder, and the path as output. Setup throws while the microphone permission isn't granted, among other cases, so I catch the exception, print it, and return null. The caller can then treat "no recorder" as one case rather than wrapping each call.

Starting a take sets the output file again, because the sheet may reuse one recorder for a new path, and then prepares. Only the set-and-prepare step sits inside the try. If it fails, the sheet's close callback runs and I return without calling `start()`. Calling `start()` on an unprepared recorder would throw `IllegalStateException`. I leave `start()` outside the try, so a failure there still propagates. That is worth a second look later.

For the editor I build a `SettingsList` for `EngineType.PESDK` and point its `LoadSettings` source at `Uri.fromFile(File(path))`. The caller owns the settings and must release them, and I note that in the doc comment.

A test should pin three things. The recorder factory returns null rather than throwing when setup fails. A failing prepare invokes the close callback exactly once and never starts the recorder. The editor settings' load source is the file URI of the given path.